The app recommendation list adapter keeps its own copy of the Context it is given, in a field named `context2`. The name says nothing about what the field is for. It also sits next to a context that the base list adapter presumably already holds, so readers can't tell which one to use or why both exist. I'd like the field renamed to something that says it is the hosting context used for inflating rows, loading resources, showing toasts, registering the install broadcast, installing APKs and starting the download service. This is a readability cleanup, and the adapter's behaviour must not change at all.

Right now `AppRecommendAdapter` passes the constructor's context to `super(context)` and also stores it in a private field called `context2`. It then uses that field everywhere it needs a Context. It builds the `DownloadHandler` with it and inflates `more_appcommend_listview_item_layout` through `LayoutInflater.from(context2)`. It fetches the `more_app_loadalread` drawable to compare against the button's current drawable, and it shows the "此应用已安装" and "此应用已下载" toasts with it. It calls `GetBroadcast.register` and `MyApplication.installApk`, and it creates and starts the `LoadingService` intent. The trailing "2" suggests a clash with a context field in `BaseListAdapter`, but that is probably the only reason for the name, and it explains nothing.

I'm going with a pure rename to `hostContext` rather than dropping the field and reading the base class's context. I haven't checked what `BaseListAdapter` exposes, whether its field is visible here, or whether it stores the same object or a wrapped or application context. Switching to it could quietly change which context inflates views or starts the service. Renaming keeps every call receiving exactly the same object as before, so the only risk is a missed reference. The field is private, so no class outside this file can refer to it by name. Still, every use inside this file has to move together, including the constructor assignment and the `DownloadHandler` construction, or the file won't compile.

There is no logic to test beyond what exists now. A compile and a quick run of the recommendation screen should be enough to confirm that rows inflate and that the already-installed check and its toast still work. It should also show that tapping an entry with a downloaded APK still triggers install, and that tapping one without starts `LoadingService` and bumps `ApplicationRecommendActivity.activeCount`. A unit test for a field rename would add nothing.